In the search results list, an item that has a min price should show it in the smaller-¥ styled form, but the plain regular price overwrites it. Recycled rows with neither price also keep stale text from an earlier item. Each row should show the right price or nothing.

In getView, IndexSearchGoodsAdapter builds a SpannableString for tv_price when the item has a min price. It applies littleSizeSpan to the "¥" and biggerSizeSpan to the rest. A separate, independent check then sets tv_price to a plain "¥" plus getPrice() whenever the price is non-empty. So for any item with both values, the styled min price never survives. Also, nothing clears tv_price when both are empty. Since convertView is reused, such a row shows whatever price the previous item bound.

I'll make the two checks one priority chain. The min price goes first, styled. The regular price is the fallback, shown plain. An explicit else sets empty text. Both reasons go away with that.

A test should bind an item with both prices and expect the styled min price. It should bind one with only a price and expect "¥" plus that price. Then it should recycle a row into an item with neither and expect empty text.